The visitor screen blocks the user with a modal loading dialog every time it fetches data. The app is moving its list screens to pull-to-refresh, and this screen should follow. Loading should show only as a refresh indicator. That indicator must stop when the request succeeds, when the server returns an error message, and when the server fails outright, so it never keeps spinning.

Today VisitorHandler handles three message codes from the activity: msgSuccess, msgFailure and msgError. Each branch first dismisses visitorActivity.loadingDialog if it is showing. After that, success caches the JSON and calls processJson. Failure toasts the server's msg string. Error toasts server_wrong_try_later. Once the activity uses a refresh layout instead of the dialog, those dismiss calls point at the wrong thing. The refresh indicator would keep spinning after a response arrives.

I will swap the dialog check for the same guarded call on the refresh layout: if visitorActivity.refreshLayout.isRefreshing(), call setRefreshComplete(). Keeping the guard matches the earlier pattern. It also covers a response that arrives when no refresh is in progress, for example a load started in code rather than by a pull. The caching, the processJson call and both toasts stay as they are. The activity probably needs to expose refreshLayout, drop loadingDialog and start the request from the refresh listener; I still need to check that. The other handlers are being converted the same way, except that SearchResultHandler calls setRefreshComplete() without the guard in two of its branches. A test should confirm that every one of the three codes ends an active refresh, that success still caches and parses, and that both toasts keep their text.